TextListActivity's tab setup and list setup are cluttered with redundant local copies of fields and single-use temporaries. This makes simple code harder to read and maintain. The code should read cleanly while behaviour stays exactly the same: the same tabs, the same first selection, and the same centered flow layout.

In onCreate, the loop over tabNames copies this.tabLayout into a local named tabLayout. It creates a tab with h() and labels it with b(). It then copies the field again into tabLayout2 just to call a(newTab, tabLayout2.n.isEmpty()). Both copies point at the same object. Referring to the tabLayout field directly gives the same calls in the same order, and the isEmpty check still reads n before the add, so the first tab still becomes the selected one. Afterwards g(0).a() still selects tab zero. In setupList, the FlowAlignment temporary exists only to be assigned once, so I can set options.alignment to FlowAlignment.CENTER directly.

The other choice would be to keep one local outside the loop. Reading the field directly is simpler, and nothing reassigns it inside the loop. This is part of a wider tidy-up in related classes. There is no new logic to test, so a quick check is enough: the tab count and order, tab 0 selected, and the list centered.